When the user clears the custom language's texts, picks a reference language such as Russian, and saves, any text left empty is stored empty. Menus and titles then come out blank after a restart. Empty entries should keep the reference language's text, so a saved custom language is always usable.

Right now saveUpdatableLanguage turns mCustomizableList straight into a map, builds a LanguageM from it with toDataClass, and stores the result with saveCustomLanguage. It then sets the language option to 3, which MainActivity reads on the next start. Nothing checks the values. If the user clears everything and saves, every field of the custom language is blank. The reference language's texts are probably only shown as hints, so a cleared field looks filled in but is stored empty.

The fix is to fill each blank entry at save time from mCurrentLanguageListForm at the same index. That list probably holds the reference language's pairs in the same order as the editable list; I still need to confirm this. I use ifBlank instead of ifEmpty, so a field holding only spaces also falls back. I fill in at save time and not at load time, so the stored object is already complete. The test clears the texts, picks Russian, saves, and expects getCustomLanguage to equal RUSSIAN_LANGUAGE. It also expects the About toolbar to show the Russian title after unlocking again.